The test helper that picks a pickup slot always opens the time sheet from the create-shipment summary's pickup row. That means it cannot be used from the order-consult review screen, whose slot sheet opens from a different view. A new test needs to pick a slot there. The helper should work from either place while existing callers keep working unchanged.

Today pickupSlot clicks R.id.createShipmentLayoutPickup and then works the NumberPickerView on R.id.timePicker. It scrolls one row at a time, using 40 dp times the display density as a row, until it reaches the requested slot. The picker part works the same wherever the sheet comes from. Only the first click ties the helper to the summary. The review flow now navigates to the estimate-time screen, and there the sheet opens from R.id.pickupLayout. The simplest fix is to let the caller name the view to click, with an opener parameter that defaults to the current summary row. Every existing call then keeps its behaviour.

Copying the picker-swiping logic into the new test would duplicate the fiddly row arithmetic, so I'd rather not. The new bank-transfer test will pass R.id.pickupLayout. It should pin down that the chosen slot and date shown on the review match the booked pickup's times and date.